Core app services such as the permission helper, preference access, schedulers and the process keeper sit in the Android-specific package. The Dagger components in the diary app should get them from a shared core package, and preference access should be exposed under a clearer editor-style type. This keeps dependencies consistent across components.

Right now UserComponent imports PermissionHelper, PreferenceInterface and Schedulers from org.welvitra.diary.android, and ProcessKeeper from org.welvitra.diary.android.process. It exposes preference() as PreferenceInterface. These types are moving into org.welvitra.diary.appcore.component, and the preference type is becoming PreferenceEditor. UserComponent has to follow. I'm only repointing the imports and changing the return type of preference(). I'm not adding anything new, but the downstream provider chain still has to switch to PreferenceEditor. Connectivity, AppEvent and RecentPhotosProvider stay in the android package, and SubscriptionHandler stays in android.purchase.

The change has to land everywhere at once. AppComponent's preference() return type, the Provider<PreferenceInterface> fields in the generated DaggerAppComponent, DaggerUserComponent, DaggerEntryComponent and DaggerSettingsComponent, and the get() signatures in the last three must all switch to PreferenceEditor. In DaggerEntryComponent, the adapter class keeps its PreferenceInterfaceProvider name. Every injection site that asks for PreferenceInterface probably needs updating too. The check I care about is that the project compiles and that the whole graph still resolves. A test should confirm that preference() on both AppComponent and UserComponent returns a non-null PreferenceEditor.